The web service plugin derives XML qualified names and Java package names from WSDL input, but no test checks these rules directly. A prefixed type such as "xsd:string" should give the local part after the colon, and a namespace with no path should give a package with no trailing dot. Regressions here would produce broken generated code.

The existing tests in this class run the whole generator and then check generated sources such as OrderServicePortType.java and sun-jaxws.xml. That covers the common path but not the name-derivation edge cases in WebserviceHelper. I want two focused assertions that call its singleton directly. The first is that getQName with an empty namespace and "xsd:string" returns a QName whose local part is "string", not the whole prefixed text. The second is that createBasePackage with a null first argument and "http://example.org" returns "org.example". That case has no path segment, so a trailing dot or an empty segment would be the likely mistake.

No production code changes along with this, so I take the current behaviour to be correct. These assertions fix it in place rather than fix anything. Calling the helper directly is lighter and more precise than building a WSDL fixture and searching the output. It needs only the import of the v12 WebserviceHelper.